The background task that loads games for a selected category is held in a class named HistoryItemClickListener. The name suggests a click handler for history items, so anyone reading GameStoreActivity is misled about what it does. It needs a name that says it loads games.

In GameStoreActivity, the categoryTask field is typed as HistoryItemClickListener. When a category is chosen, the activity marks any existing task as cancelled, drops the reference, builds a new one from the activity, the category and reloadUI, and calls start(). This is a thread that loads games by category, not a listener for history items, so the name hides its purpose. I will rename the class to GamesLoadThread, which says what it is. It is a rename only: the constructor arguments, the cancelled flag and the start() call stay as they are.

A rename with an IDE refactor is better than a hand edit, because it also catches any other place that refers to the class. Those places probably include the class's own file, which has to be renamed as well, and they still need a look. Behaviour does not change. The check is that the project compiles and that switching category still cancels the old load and starts a new one.